The main scaffold content holds the screen's coroutine scope (the field `appState`) under an unclear type, `e6.z_2`, and not as a coroutine scope. Its neighbours in the UI layer use the same opaque type. This makes the code hard to read. It also means a plain `CoroutineScope`, such as the one Compose hands out, cannot be passed in directly. The scope should be typed as the standard kotlinx coroutine scope everywhere it is handed between these UI pieces, with no change in behaviour.

Today `MainScaffoldContent` stores its `appState` field as `z_2`, imported from `e6`, and takes it that way in its constructor. It passes this value on to the top bar and the drawer-toggle code. The same type flows through `MainDrawerContent`, `SearchTopAppBarRenderer`, `NavigationButtonLambda` and `CounterCardActions`. The value is a coroutine scope in practice: constructor parameters elsewhere are even named `coroutineScope`. The only thing wrong is the declared type. So I am retyping the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and dropping the `e6.z_2` import.

I don't want to wrap or adapt the scope, because every holder only stores it and forwards it. Changing one class alone would break the constructor calls between them, so all the Java holders move together. The Kotlin drawer files can alias `CoroutineScope as z_2` so their bodies stay untouched. Anything that still calls methods on `e6.z_2` directly, such as a helper that launches the drawer open or close, needs a look. Those calls should go through the standard scope API instead. `NavigationButtonLambda` compares the scope with `changedInstance`, which is identity, so retyping does not change recomposition keys. The main check is that the project compiles with every caller passing a `CoroutineScope`. A test should pin down that the menu button still opens the drawer through the forwarded scope.